The movie list screen has two problems. On a fresh install, where no theme colour has been saved yet, the status bar and list background come out transparent instead of the intended dark blue. If any release date from the server does not match MM/dd/yyyy, the screen crashes instead of showing the list. The default theme should look right, and one bad date should not take down the screen; that date should just be shown as received.

The fallback passed to sp.getInt("aisa", ...) is 2043752, which is 0x1f2f68 with no alpha byte. As an Android colour int it is fully transparent, so setStatusBarColor and the background built from backgroundColor + 20 show no colour until a theme has been saved. I want 0xff1f2f68 instead: same RGB, fully opaque. Adding 20 still only raises the blue byte, from 0x68 to 0x7c, without carrying into green, so the comment about that stays accurate. Topmovies, About, Latestsongs, Personsearch and Registration read the same "aisa" key with the same kind of fallback, so I am changing their defaults to match and every screen falls back to the same colour.

In the date loop, a ParseException is caught but date stays null, and outputFormat.format(date) then runs anyway. That call most likely throws outside the try, which is the crash. I am moving the format call into the try so that a date that fails to parse keeps its original string. I prefer this to substituting a placeholder, because the raw value still tells the user something. MovieSearchTask and MovieFragment have the same pattern and get the same fix. A test should pass an empty or malformed date next to a valid "12/01/2015" and check that the valid one becomes "01-Dec-15" while the bad one is left as sent.